The dispatcher class reaches Gson, Okio and the response-body stream through opaque short-named types such as n_2, m_2, p5.u_2, q5.c_2, e9.s_2 and y3.e_2. Calls like gsonBuilder.b() or gson.d(...) reveal nothing about what they do, so the playlist serialization, the download stream wrapping and the no-constructor instance creation are hard to read and risky to touch. These paths should use the libraries' public, descriptively named API, with the same behaviour and error messages, so the code can be maintained and checked against library documentation.

Today TypedDispatcher leans on several unclear names. In the playlist save branch it builds an n_2, calls b() on it, gets an n5.m_2 from a(), and writes VideoList through gson.d(VideoList, listType, gson.c(writer)), wrapping any IOException in a JsonIOException. In the download branch it takes responseBody.f().X(), wraps it in G1.a_2 with the progress listener and content length, then passes that through y3.e_2.b0 and y3.e_2.f to get an e9.s_2, which it hands to DownloadService.writeFile. The class also implements m_2 and overrides t(), which either allocates an instance without a constructor (kind 26, via p5.u_2.a.a) or invokes a no-arg constructor and formats failures with q5.c_2.b.

Nothing is broken at runtime. The problem is that none of these names say what they do. By their use, n_2 acts as a builder, b() seems to turn off HTML escaping, c() opens a JSON writer, and d() serializes with an explicit type. y3.e_2.b0 and f appear to turn an InputStream into a buffered source. m_2 with t() appears to be Gson's object-constructor hook. I plan to use GsonBuilder, disableHtmlEscaping, create, newJsonWriter and toJson; Okio.source and Okio.buffer giving a BufferedSource; ObjectConstructor.construct(); UnsafeAllocator.INSTANCE.newInstance; and ReflectionHelper.constructorToString. The AsyncActionTask builder gets the same GsonBuilder/disableHtmlEscaping/create treatment, and MultiModeTask reads the body through inputStream(), so this file follows the same pattern.

I could add local wrapper methods with better names around the existing calls. That would leave two layers of indirection, so I'd rather call the library API directly. The Gson internal types (ObjectConstructor, UnsafeAllocator, ReflectionHelper) are not public API. I accept them because the interface this class implements has to be the type Gson's constructor machinery calls, and the messages already name Gson 2.11.0. I keep every exception message word for word, including the InstantiationException and InvocationTargetException texts and the IllegalAccessException note about ReflectionAccessFilter. In the InvocationTargetException case the cause is still passed on, not the reflection wrapper. The unused local y3.e_2 helper in the IllegalAccessException branch goes away.

There are edge cases. If the old b() was not really HTML-escape disabling, the saved playlist JSON would change (for example, whether characters like < or = get escaped). I'll check that against the other call site, which now uses disableHtmlEscaping. Okio.buffer(Okio.source(...)) must keep the G1.a_2 progress wrapper in the chain, so that progress reporting and the responseBody.a() length still reach DownloadService. It also matters whether writeFile's parameter type is already BufferedSource or was the old e9.s_2 type. That signature probably needs to change with this, and I still need to look at it.

Other changes follow. Anything that called t() on this dispatcher, or took it as an m_2, has to see construct() and ObjectConstructor. The response-body accessor needs inputStream() in place of X() wherever else it is used. The null check on responseBody stays as it is. Leftover imports of n5, p5, q5, e9 and y3 should be cleaned up so the project builds.

A test should serialize a small video list and confirm the JSON matches what was stored before, HTML-sensitive characters included. It should build the object constructor for a type with no no-arg constructor under kind 26 and check that an instance comes back. It should check a constructor that throws, to confirm the cause and message carry through. A download test with a fake body should check that progress callbacks still fire and that the written bytes match.